The shop adapters, the order-confirmation goods list among them, are hard to read and maintain. Every row is filled through one-letter helper calls on the view holder (H, M, c, t, and elsewhere G and J), the adapter reads its item list through a field named `a`, and the purchase-limit request is dispatched with `j0`. Nobody can tell from a call site what it does without opening the holder. We want these adapters to use descriptive names for setting text, toggling visibility, finding views, loading images and reading the item list, with no change in what users see or in how quantity updates behave.

The confirm-goods adapter's `k` method binds one `ShopCartBean` per row. It sets the name and count, blanks the spec label when the spec is missing or its name contains "默认", and works out the displayed price. In member-price mode this is either the member price, when the whole quantity is at member price, or a weighted average of member and regular prices divided by the integer quantity, with the regular price shown struck through. Otherwise it shows the regular price and hides the struck-through view. It also picks the spec image or the cover image, shows the free-express tag, and shows the not-free-shipping notice when the item does not join free shipping and the list holds more than one item. All of this goes through holder methods named `H`, `M`, `c` and `t`, and the notice check reads `a.size()`. None of these names says what it does.

The fix is to give the holder API and the base adapter's list field meaningful names: `setText`, `setVisibilityCode`, `findView`, `loadImage`, `dataList`, plus `setTextRes` and `setTextColorCompat` for the `G` and `J` calls other adapters use. The plus button's request becomes `enqueue`, the ordinary asynchronous call, in place of the opaque `j0`. I could add descriptive wrappers beside the short names and leave the short ones in place. That would keep two spellings of every operation alive, and call sites would drift between them, so I am renaming outright and updating every caller.

Because `BaseViewHolder` and `SuperBaseAdapter` are shared, the rename cannot stop at this file. `ShopCartAdapter`, `CategoryGoodsAdapter` and `ExpressAdapter` use the same calls and are converted the same way. Other subclasses probably do too, and a project-wide search for the old names is needed before this compiles. The `a` to `dataList` rename lives in the base adapter, so I still need to check every subclass that touches that field. I am leaving the bind method's own name `k` alone here, so the override signature must keep matching the base class.

Chaining must survive. The code calls `setText(...).setText(...)` and `setText(...).setVisibilityCode(...)`, so the renamed setters have to keep returning the holder. `findView` is cast to `TextView` to set the strike-through paint flags, so it must still return the plain view, not something wrapped. `setVisibilityCode` takes `View.VISIBLE` and `View.GONE` integers as `M` did, and the name makes that explicit. `loadImage` keeps the placeholder-resource argument.

No logic changes. The arithmetic stays as it is: float prices in the sum, integer quantity in the divisor, and the `bean.getSpec() == null` fallbacks to "0" or 0.0f. The same goes for the min_buy_num stepping in the reduce and plus handlers and the disabling of the plus button until `QuantityUpdateCallback` returns. I am deliberately not touching the weighted-average division, so this stays a pure rename and is easy to review.

Tests should show that binding gives the same result as before. In member mode with all units at member price, the show-price and total strings come from the member price. With a mix, they come from the weighted average and the "vip" total string. In regular mode the struck-through price view is gone. The free-express tag follows the "免邮" template name. The not-free-shipping notice appears only when the item's flag is "false" and the list has more than one item, so a single-item list must keep it hidden. A test of the plus button should confirm the purchase-limit request is still dispatched asynchronously and the button is disabled while it runs.